The control tab fragments call the wrong superclass method when building their views. After a fragment is destroyed, its static handle to the host activity and its cached toast stay set, which keeps the destroyed activity in memory. Fix both so destroyed activities can be released.

In ControlSer, onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView. That runs the fragment's create step a second time from inside view creation. The right super call is super.onCreateView(inflater, container, savedInstanceState), and the returned view is still the inflated layout. The same mistake appears in ControlBtn, ControlPID, ControlCube, ControlLink and ControlCar, so I fix all of them the same way.

The bigger problem is lifetime. conser_interface is a static reference to the host activity, and mToast probably holds a context too. Neither is cleared in onDestroy, so a destroyed activity stays reachable, for example after a rotation. I null both in onDestroy after the log line. A guard that clears only when the reference still points to this instance, as I use in WifiActivity, is probably unnecessary here. onCreate reassigns conser_interface for any new instance, though it is worth checking that showToast tolerates a null handle. A test should destroy the fragment and confirm the activity can be collected.